In the seventh collage frame, pinch-to-zoom anchors on the wrong point, so photos jump toward the top-left instead of scaling around the fingers. Dragging a frame that has no photo loaded can also misbehave. Zoom should centre between the two fingers, and drag should do nothing on an empty frame.

The midPoint helper sums the two pointers' x and y coordinates and then divides by 4. That gives half the true midpoint, so any scale pivot built from it sits between the fingers and the view's origin, and zoom drifts toward the top-left. The fix is to divide by 2. There's no other call site I need to adjust, because callers just receive the corrected point.

In the touch listener, the move case (action 2) with touchMode 1 copies CollageState.matrixC into savedMatrix and starts reading matrix values for translation. It does this even when the ImageView has no drawable. Any bounds math against the drawable's size probably breaks in that case, so I'll also require view.getDrawable() != null. This keeps the empty frame inert. I'd rather guard there than in the down handler, so the existing state reset at the other case labels stays as it is. A test should check that the pivot equals the true average of the two pointers, and that a drag on an empty frame leaves matrixC unchanged.